On the hot tab of the home screen, pulling to refresh while an earlier member-list request is still in flight can corrupt the list. The stale response can arrive after the list is reset. It then appends old or duplicate members, changes the refresh spinner, or reports an error that no longer applies. After a refresh, only responses for the current load should affect the screen.

The refresh path resets `page` to page 1 with a null first query time, clears `members`, and then asks for members again. Each request posts to the member-list endpoint. Its callbacks, `onSuccess` and `onError`, touch the UI without condition: they stop `refreshLyt` refreshing and presumably fill or adjust the list. Nothing ties a callback to the request that started it. A slow reply from before a refresh can therefore land after `members` was cleared and write data from the old pagination into the new list.

I'll add an int counter field and bump it in the refresh path, next to the `page` reset. The request method captures the current value in a final local before posting, and both callbacks return at once if the counter has moved on. Cancelling the HTTP call would be another option, but I'm not sure `httpTool` supports cancellation. A counter also covers load-more requests that share the same generation, since they stay valid until the next refresh. A test should start a request, trigger a refresh, and then deliver the first response. It should check that the list and spinner ignore it, while the newer response still applies.